Resource references and helper calls across the app are split between several naming schemes. Some files import from a bare `res` or `resources` package, using names like `Res`, `Strings`, `Ids` and `Layouts`. Others import from `app.resources`. Utility calls go through `DorvitraHelper`. This inconsistency makes the code harder to navigate, and it breaks as soon as one scheme is retired. The brightness seekbar preference still uses the old `resources.Res` class and `DorvitraHelper`. It should reference the consolidated resource-ID classes and the renamed utility class, with no change in behaviour.

The seekbar preference reads its strings through `resources.Res`: the title `bright`, the summary `bright_desc`, the checkbox label `syncbright`, and the "bright N%" value text. It calls `DorvitraHelper` for three things: `dpToPx` for padding, `getScreenBrightness` to read the window's current brightness, and `applyBrightnessValue` to push `MainActivity.brightnessSetting` onto the window and get back a percent. Nothing here is logically wrong. The problem is that the project is moving every resource reference into the `app.resources` package under consistently named classes, and the helper is being renamed to `AppUtils`. Once the old `resources.Res` and `DorvitraHelper` go away, this file stops compiling.

From the neighbouring files, the target mapping looks like this. Strings go to `ResourceIds`, view IDs to `ViewIds`, layouts to `LayoutIds`, colours to `ColorIds` and dimensions to `DimenIds`. This class only touches strings, so `app.resources.ResourceIds` is the single import it needs. I keep the member names exactly as they are (`bright`, `bright_desc`, `syncbright`) because the underlying resource entries are not being renamed, only the holder class. I could add a thin alias class named `Res` that forwards to the new one. That would avoid touching call sites, but it keeps two names for the same thing, which is what this cleanup is meant to end, so I am not doing it.

For the helper, I swap each `DorvitraHelper.` prefix for `AppUtils.` and leave every argument alone. The signatures appear unchanged: `dpToPx(activity, 17)`, `getScreenBrightness(window)` returning a fraction that is multiplied by 100, and `applyBrightnessValue(window, setting)` returning an int percent. The brightness logic stays as written, including the bit-8 auto flag that is set with `| (1<<8)` and cleared with `& 0xff`, the seekbar being disabled while auto is on, and the sync listener copying the window brightness into `brightnessSetting`. I still need to confirm that `AppUtils` lives in the same package as this class, since no import is being added for it. I also need to confirm that it really exposes all three methods with identical semantics, not just matching names.

Other files move in step: `FSTextActivity`, `ImageRecycleViewActivity`, `QuestionActivity` and probably more. Any class left importing `res.*`, `resources.Res`, `app.resources.Ids`/`Layouts`, or calling `DorvitraHelper` will fail the build, so a project-wide search for those names is part of finishing. `ResourceIds` also has to contain every string constant these callers use, for example `bookmark_error`, `fastseek` and `noimage` elsewhere, and `bright`, `bright_desc` and `syncbright` here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test of the preference screen should confirm three things. The title and summary still resolve to the right text. Toggling the sync checkbox still copies the window brightness into the setting and updates the "bright N%" label. Enabling auto still disables the slider.